The login screen's helper classes have meaningless letter names: LoginFragmentC, D, E and F. The view-model properties are also named after things they aren't: authViewModel in LoginFragment and actionViewModel in HomeFragment, though both hold a SettingsViewModel. Readers cannot tell what each piece does without opening it. Rename these so each name says what its class or field is for. Behavior must not change.

LoginFragment holds a SettingsViewModel under the name authViewModel. It hands work to four helpers named only by letter. LoginFragmentD wraps LoginFragmentC in repeatOnLifecycle(CREATED) to run the code login. LoginFragmentF collects getUserAgreement(), and LoginFragmentE collects getPrivacy(). Both reach the view model through fragment.authViewModel. HomeFragment has the same mismatch: actionViewModel is a SettingsViewModel, used for fetchContactPhone. I want names that say what each piece does. The helpers become LoginFragmentCodeLogin, LoginFragmentCodeLoginLauncher, LoginFragmentAgreementOpener and LoginFragmentPrivacyOpener. Both properties become settingsViewModel, after their type. That keeps them the same across the two fragments, rather than choosing some other role-based name.

This is a pure rename, so call sites change only in the names they use and constructor arguments stay exactly as they are. Because authViewModel is public on LoginFragment and the openers read it, the property rename and the opener edits have to land together. I should also search the project for any other reference to authViewModel or the old class names. The KDoc on LoginStateChange and the comment in the launcher mention LoginFragmentC by name, so they need updating too. No new test is needed. The check is that the project compiles and the login, agreement, privacy and phone actions still behave as before.